On the product detail screen, the dialog-driven actions toggle a separate `progress` view while the product itself loads behind `hideView`. This gives two different loading indicators on one screen. The actions should use the same loading overlay as the product fetch, so the screen behaves consistently.

Right now, confirming the fetch-code dialog hides the soft keyboard. It then sets `owner.activity.progress` to VISIBLE and calls `getCodeByProduct` with the trimmed code text. The activity's own `fetchProduct` already shows and hides `hideView` around its request. So there are two indicators, and dialog actions probably leave `hideView` untouched. The fix is to point this listener at `hideView` instead of `progress`. I'll keep the rest of the listener as it is: the keyboard hiding, the trimmed text and the `FetchCodeCallback`.

The VISIBLE and GONE calls must stay paired on the same view. So every sibling listener and callback has to switch too: remove-code, product remove, feature choice, and the fetch-code, remove-code, product-remove, feature-added and feature-updated callbacks. Each callback needs the switch on both its success and failure paths. Otherwise the overlay stays up after an error. Once nothing references `progress`, it can probably be dropped from the activity and its layout; that still needs checking. A test should confirm that `hideView` appears on confirm and is GONE after both success and failure.